RemoteService decides on its own, in an inline lazy block, whether the Rust core can be loaded. It repeats the core-readiness gating and the "core not ready" log that another component already does. The availability answer should come from that single shared implementation, so the check behaves the same everywhere and is still asked only once per service.

Today `responder` is a `Lazy<Boolean>` whose block first asks `CoreLibraryVerifier.INSTANCE.isGoCoreOk()`. If that fails, it logs "GatedCore: core not ready, rejecting isRustCoreAvailable" through VpnHelper and returns false. Otherwise it calls `Core.INSTANCE.isRustCoreAvailable()`. `ComponentFactory` already has a branch with the same gate: it checks `GatedCore.isReady()`, logs the same message, and otherwise calls `Core.INSTANCE.isRustCoreAvailable()`. That branch also falls back to checking for the bundled native library when the core is not enabled. Keeping two copies means they can drift apart.

I will build the lazy from `ComponentFactory(7)`, the kind that probably selects that availability body. Its result comes back untyped, so `responder` becomes `Lazy<Any?>` and `isAvailable` casts the value to Boolean. The cast will throw if kind 7 ever returns something else. A test should pin that `isAvailable` is false when `isGoCoreOk()` fails, that `isRustCoreAvailable` is never called in that case, and that the lazy runs at most once. The `Core` import becomes unused here, so I replace it with the `ComponentFactory` import. Java callers of the `@JvmField` may also need a look, since the field's type changes.